The names in the settings and channel data are misleading. The two hexadecimal values read from the start of seting.ini are the alternating colours for menu rows. Today they sit in a menu class as `Constants.firstIndex` and `Constants.lastIndex`, which reads like list bounds. The third per-channel field in the channel state data is the channel's time shift, but it is stored in `DataStore.sizes`. I want names that say what these values are: colours for even and odd rows, and per-channel time-zone offsets. The behaviour must stay the same. Misleading names make the guide and settings code easy to misread and easy to break.

When the settings load, the first two fields of seting.ini are parsed as base-16 integers and written into `Constants.firstIndex` and `Constants.lastIndex`. Across GuideCanvas they are only ever used as the colour argument for alternating rows, chosen by whether the row counter is even or odd. That covers the news items, the detail items, the byte-text rows and the favourites rows. Likewise the third field of each channelStates triple goes into `DataStore.sizes`. Every consumer treats it as a time shift: `formatOffset` shows it, the "Сдвиг времени" editor edits it, `parseTimeZone` writes it back, and the serializer in TvCanvas saves it. So the trouble is only in the names, not in the logic.

I'll give the colours their own small holder in the menu package with `evenRow` and `oddRow`, both starting at zero, instead of keeping a generic `Constants` class. The field in `DataStore` becomes `zoneOffsets`. This is a pure rename. Parsing, the order of fields, array allocation by `count` and the `channelIndex - 1` offset in the guide all stay as they are. I won't fold the offset into another structure, because the arrays stay parallel and indexed by channel.

Every reference has to move with the rename. That means this loader, GuideCanvas, TvCanvas serialization and the checkbox labels, plus any other users the compiler reports. I also need to check whether anything else still uses the old `Constants` class before removing it. For tests, the main check is that a seting.ini value such as "1F" still comes out as 31 for even rows. The channel offsets also need a round trip: load, edit, save, and reload must give the same values.